The control server that accepts HTTP requests keeps its own private copy of the line reader. That copy only claims, in a comment, to behave like the one in the relay network client. Two readers that are meant to match can drift apart without anyone noticing, so request and header parsing could quietly start behaving differently from the client side. There should be one line-reading implementation, shared by both, so the framing rules stay the same everywhere.

Right now RelayControlServer has a private static readLine. It reads until LF, drops CR bytes, and throws an IOException with "header too long" once the buffer exceeds 8_192 bytes. It returns null only when the stream ends before any byte has been collected, and otherwise decodes the bytes as ISO_8859_1. Its own doc comment says it mirrors RelayNetworkClient's reader, which is private there. It is used for the request line and for each header line in the accept loop. The duplication exists only because the client's method is private. I could keep the copy and add a test asserting that both behave the same, but that only watches for drift; removing the copy prevents it.

I plan to drop the private modifier on RelayNetworkClient.readLine, making it package-private. The control server then calls RelayNetworkClient.readLine for the request line and the header loop, and its own copy goes away. Its ByteArrayOutputStream import is then unused and should go too. Both classes are package-private finals, so they are probably in the same package, but I'll confirm that. I also need to check that the client's version matches the removed one exactly: the null-at-EOF case, the CR handling, the length limit and the exception it throws. Otherwise a malformed request might surface differently. Its comment suggests it matches. A test should pin down how the control server handles three cases: a bare LF, CRs embedded mid-line, and a line just over the limit, which should still end in a 400.